When several downloads run at once, a task that starts later overwrites the downloader an earlier task's run() is working with. The earlier task then downloads with someone else's downloader. Each download task should use only the downloader it built, so concurrent downloads stay independent.

Right now `downloader` in DownloadTask is a static field. run() assigns a fresh FileDownloader to it when `type` is 1, and the comment says both known types build a single-thread downloader. It then calls download on whatever the field holds. Because every instance shares that one slot, a task that starts later replaces the reference an earlier task is about to use. The fix is to make the field an instance field. I could instead guard the static field with synchronization, but the task would still only ever use one shared downloader, so that doesn't fix the sharing. Per-instance state is what's actually wanted. `progressMessages` and `activeTasks` stay static, since they are meant to be shared.

There is one edge case. An unknown type used to reuse whatever static downloader already existed. Now it has no downloader at all, so download throws on null, and the catch block's relaunch path handles it. I'll update the comment to say so. I still need to look for any outside code that reads `DownloadTask.downloader` statically, because that code will break. A test should start two tasks and check that each one calls download on its own instance. A second test should check that an unknown type goes into the retry path instead of picking up another task's downloader.